The generated binding classes for the recycler-based layouts use cryptic member names (B, C, y, F) and take the binding component as an opaque `W.b_2` type. That makes them hard to read and to match against the standard data-binding API. They should use the conventional data-binding method names and component type, with unchanged behaviour, so the code is understandable and maintainable.

AvatarRecyclerBinding overrides three methods with unclear names. B() reports whether dirtyFlags is nonzero. C() sets dirtyFlags to 1 under the object lock and then calls F() outside the lock. y() clears the flags to 0. The constructor takes a `W.b_2` component and passes it to AvatarListBindingBase. These map directly onto the data-binding contract: B is hasPendingBindings, C is invalidateAll, y is executeBindings, F is requestRebind, and `W.b_2` is DataBindingComponent. I'll rename them to those names and import androidx.databinding.DataBindingComponent.

A rename done in one class alone won't compile. The base classes (AvatarListBindingBase and the others) have to declare the same abstract names. The sibling bindings, such as RecyclerListBinding, ListItemBinding and FilterPanelBinding, need the same treatment, and so does every caller that constructs these bindings. The synchronized blocks and the order of setting the flag before the rebind request stay exactly as they are. The existing comment in invalidateAll still says F() and B(), so it probably needs updating to the new names. A test should confirm that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.